Creating a poll ignores the caller's choice to hide votes: the request sent over the socket never carries it, so hidden-vote polls come out as normal ones. Separately, when loading existing polls fails, the error is swallowed without any trace, which makes problems hard to diagnose.

In sendPoll I already receive a hideVotes argument, but the NewPollRequest I encode is built from question, options and anonymous only, so the flag is silently dropped. The fix is to pass it through as hide_votes when building the request. The message type probably needs a hide_votes field in its schema and generated class, which I still need to check or add. A test should encode a request with hideVotes set to true and assert that the field survives, and that the default stays false.

In loadPolls the catch-all Exception block is empty. Besides hiding real failures, it also catches CancellationException, which breaks coroutine cancellation. I rethrow CancellationException first, then log other exceptions through DyteLogger.warn with the message, and keep the behaviour of not emitting onPollUpdates. I prefer this to narrowing the catch because the failure sources are unclear. A test should check that cancelling during the load propagates instead of being absorbed.